Opening a new activity while the current one is busy with a self-reposting task, such as a tab in the middle of a scroll, can hang the simulated phone. Robolectric idles the main looper as part of starting an activity, and it does this with the clock standing still. A scroll that keeps posting its next step until enough time has passed then never finishes, so the start never returns. Starting an activity from any state needs to complete. Work the front activity already has in flight should finish naturally before the switch, as it would on a real phone.

Right now `run` creates a `ShadowLooper` for the main looper and keeps a local `last` timestamp. It passes both into `runMainLooper`. That method advances `ShadowSystemClock` by the real time elapsed since `last`, then runs one due task at a time. It stops once nothing is due or after 100 ms, and returns the new `last`. This lets a scroller see time move between its steps. Activity switching goes through `Activities`, which pauses the top activity and calls `Robolectric.buildActivity(...).setup()`. The comment I'm adding notes that this idles the looper (ActivityController.visible) without moving the clock. If a scroll is still pending, its tasks keep re-posting forever at a frozen time.

The fix is to drain the main looper with a moving clock before the new activity's start idles it. I don't want a second copy of the time-following loop. So `runMainLooper` takes a `maxMillis` budget and looks up the shadow looper itself. That lets both the regular loop (100 ms) and a new `settleMainLooper` (5000 ms) call it. The other option would be to keep threading the timestamp through as an argument. But the looper clock is one global thing, and two callers would each need to know how far it has been advanced. So I move the timestamp into a static `sClockAt`. It starts at `System.nanoTime()` at class load, and `run` resets it to its own start time. The clock never jumps backward or double-counts across callers.

On edge cases: the 5 s cap keeps a task that never stops reposting from hanging the settle step. `settleMainLooper` returns early once nothing is due, or once the next task is scheduled later than `SystemClock.uptimeMillis()`. That means delayed future work stays queued and isn't forced. In `Activities`, the settle call goes inside the `sTopResumed` branch, before `top().pause()`, so it only runs when there is a resumed activity in front.

A test should start a tab, begin a scroll on it, and then start another activity. It should check that the start returns, that the scroll reached its end, and that the clock advanced rather than stayed fixed.